When the talkback service reconfigures audio output it creates a fresh audio track but never frees the previous one or its loudness enhancer. When the service is destroyed it also keeps listening for phone state and keeps audio focus. These native resources and system registrations should be released.

The output setup builds a new prevAudioBuffer and then assigns a new AudioTrack to audioTrack without touching whatever was there before. If this path runs more than once, for example after a rate change, the old track and any loudnessEnhancer attached to its session are simply dropped. Both hold native resources, so they leak until garbage collection, if they are freed at all. So before creating the track I release the enhancer and null it, since it belongs to the old session and must not be reused. Then I release the old track. The enhancer goes first because it depends on the track's session. Whether something later rebuilds the enhancer for the new session still needs a look.

In onDestroy the code sets destroyed and calls stopMonitoring, but the phoneCallMonitor listener stays registered with telephonyManager, and audio focus taken through audioFocusListener is never abandoned. I unregister with LISTEN_NONE and abandon focus there, before super.onDestroy. A test should check that repeated setup leaves only one live track, and that after destroy no phone state callbacks arrive and audio focus has been handed back.